The test `payModeGoesStraightToPayment` in `AnchorDetailActivityTest` opens the anchor detail screen in pay mode without a signed-in user. It probably lands on login rather than payment, so it fails or checks the wrong path. It should run as a logged-in user so it exercises the direct-to-payment flow.

The test builds a `PayParamsItem` with anchor id 10002 and opens `AnchorDetailActivity` through `open(10002, pay)`, expecting to go straight to `PayActivity`. The test class also imports `LoginActivity`, so the activity probably sends anonymous users to login. If no account is set up first, the pay-mode path likely redirects to login and the assertion about payment breaks or depends on state left by another test.

The fix I want is a login step at the start of this one test, using the existing `AccountTestSupport.loginNewUser()` helper from the login package. I'm not adding a setup method for the whole class, because other tests here may deliberately check the logged-out redirect to `LoginActivity`. I still need to confirm that the helper's session doesn't leak into later tests, or that teardown clears it. The test should pin down that a logged-in user in pay mode reaches `PayActivity` and never sees `LoginActivity`.